On the device pairing screen, the handlers behind the two memory selection rows are named after the first and second user. That hides that both do the same toggle job, one with the rows' roles swapped, and it makes the screen harder to read and the logic harder to reuse. They should have names that describe what they do. The screen's behaviour must stay exactly the same.

Both selection rows go through `SelectionRowKt.selectionRow`, which takes the checked state, the change handler, the label, the modifier and the composer. Each handler is built from its own row's state, the shared `selectionChanged` callback and the other row's state. For the second row, that means `user2Ref`, the callback, then `user1`. The only thing the per-user names record is which row the handler sits under. Probably the two differ only in which state they treat as "own" when they report to the callback. So I am renaming them to a toggle action and its reversed form, not merging them into one class with a flag. A merge would change construction at this call site and risk swapping the order the callback sees.

Only the names change. Arguments, labels, modifiers, the closing 48 spacer and the group end stay as they are. The class declarations need renaming too, and any other references to the old names need a look. A test should check that tapping each row flips its own checkbox and calls the callback with the same values in the same order as before, including when both rows are checked. The build should show that no old name is left anywhere.